In the local lyrics screen, choosing "All Lyrics" from the popup freezes the app until every .lrc file on external storage has been found. The search walks the whole storage root, so on a device with many files the screen hangs, and it may even be closed as not responding. The search should happen without blocking the interface. The popup should close at once, and the list, or the empty view if nothing turns up, should fill in when the search ends.

Right now the click listener on mtxtRecentSongs sets the title to "All Lyrics" and clears lyricFiles. It then calls MusicUtils.findLrcFiles on Environment.getExternalStorageDirectory() and copies the result into allLyricFiles. After that it notifies lyricsAdapter, toggles songList and emptyLayout, and dismisses the popup. All of this runs in the click handler on the UI thread. A recursive walk of the storage root is unbounded I/O, which explains the freeze.

My plan is to split the work. The file walk goes to a background thread, and everything that touches lyricFiles, allLyricFiles, the adapter and the views stays on the UI thread. An AsyncTask fits this in one place: doInBackground returns the ArrayList<File> from findLrcFiles, and onPostExecute does the clear, addAll, copy, notify and visibility toggle. The clear moves into onPostExecute on purpose. If I cleared the backing list up front without notifying, the adapter and its data would disagree while the walk runs. The title change and popupWidow.dismiss() still run right away in the click handler. I accept that onPostExecute could run after the activity is gone. It only touches the activity's own fields and views, so it is probably harmless, but it is worth a later look.

The tests that click txtRecentPlay and then read listSongs at once will break now, because the result arrives later. In ToolsJobsTest and NowPlayingJobsTest I add a Device.queued() call after the click and before the idle. The assertions on the found file names, and on the filter that uses allLyricFiles afterward, should then still hold.